The in-app update dialog gives no feedback during a download. After the user taps update, the button text, progress bar and notification stay still, and the dialog shows nothing when the download finishes or fails. A finished download also does not start the installer. The dialog also refers to its layout, views, strings and launcher icon by raw numeric ids, which breaks whenever resources change. I want the dialog to show live download progress in the button, the bar and a notification. It should report success or failure, open the installer when the download completes, and hide the close button until the download ends.

Today the constructor of DownloadDialog inflates its layout through a hard-coded integer, 2131558827, and sets an animation style through another integer. It finds the message view by a raw number, and the other views by ids such as tv_ui_version, tv_ui_action and tv_ui_close. The notification channel id and name, and the small and large icons, also come from bare integers. Nothing ties these numbers to real resources, so they become wrong as soon as the resource table shifts. A plain integer also gives no hint of what it points to. I'm replacing all of them with named references: R.layout.update_dialog, the tv_update_* and pb_update_progress view ids, the update_notification_channel_* strings and R.mipmap.ic_launcher. Before building, I still need to confirm that the layout and strings really define these names.

I'm dropping the setAnimStyle call instead of guessing a named style for its number. It is unclear which style that integer meant, and the dialog works without an explicit animation. If a specific entry animation turns out to matter, a named style can be added back later.

The bigger problem is the download listener. It only overrides onEnd. That method resets the progress bar, hides it, clears downloading and, when loading is false, makes the dialog cancelable again. No other state change happens. The notification builder and manager are set up but never posted. downloaded is never set, and nothing launches the installer. So the user taps update and sees nothing until the bar disappears.

I'm filling in the rest of the callback set. onStart sets downloading to true and downloaded to false, hides the close button, shows the bar, and posts a notification at zero progress with the running text. onProgress writes the running text plus the percentage into the action button, moves the bar, and updates the notification with an ongoing progress value out of 100. onComplete swaps the notification to the success text and clears its progress and ongoing flag. It then sets the button to the success text, marks downloaded, and starts createInstallIntent(). onError cancels the notification, shows the failed text and deletes the partial file, so a later attempt does not pick up a truncated file.

onEnd keeps its current job and also shows the close button again, but only inside the existing !loading branch. A forced update, where loading presumably holds the dialog open, must never offer a way out. Hiding the button in onStart and restoring it only under that condition keeps the two paths consistent. One edge case is that onEnd runs after both onComplete and onError. It must not undo their text, and it doesn't, because it only touches the bar, the flags, the close button and the cancel state. I'm using IMPORTANCE_LOW on the channel and turning off vibration and lights, so frequent progress updates stay quiet.

A test should check the following. After onStart, the close button is hidden and the bar is visible. onProgress puts a percentage suffix on the button text. onComplete sets downloaded and fires the install intent. onError deletes the file and cancels the notification. onEnd restores the close button and cancelability only when loading is false.